The presenter callbacks, RalvaVikCategoryCallback among them, are written against the project's own network.ApiCall, ApiCallback and ApiResponse types. The request layer is moving to Retrofit, so these callbacks need to plug straight into Retrofit's asynchronous calls. Their behaviour must not change: failure messages still reach an attached view, and responses with no body still produce nothing.

RalvaVikCategoryCallback implements ApiCallback<RalvaVikCategoryListData>. In onFailure it passes t.getMessage() to presenter.view.onResult, but only when the view is non-null. In onResponse it does nothing when response.body() is null. The logic depends only on body() and the throwable, and Retrofit's Response exposes body() too. So I only need to swap the three imports for retrofit2.Call, Callback and Response and update the implements clause and the two method signatures. The method bodies stay as they are. I am not wrapping the Retrofit types in an adapter that keeps the old network interfaces. That would leave an extra layer for no gain once Retrofit is the transport.

The same swap has to happen in every callback in app.presenter: SignCallback, DeleteCallback, UserAccountCallback, AppPageTemplateCallback, CollectionCallback2, GoodsDetailCallback2, GoodsDetailPresenter and others. Whatever enqueues these calls probably needs a look so it passes retrofit2.Call objects. A test should pin down three cases: a failure with the view attached delivers the message, a detached view receives nothing, and a null body triggers no view method.